When a layer's height is within a few pixels of the pad height but its width is not, the layer is not snapped to the pad height. Instead the height stays at the layer's own value and the width is wrongly forced to the pad width, which distorts the output. Each dimension should snap only to its own pad counterpart.

In DrawPadAllRunnable2, before calling setScaledValue, the code computes diffw and diffh as the absolute gaps between the pad and layer sizes. It starts destW and destH from the layer's own size. When diffw is under 10 it sets destW to getPadWidth(). The diffh branch is a copy-paste slip: it also assigns destW = getPadWidth(). The height therefore never snaps. A height-only near-match also stretches the width to the pad width even when that width is far off, so the aspect ratio breaks.

The fix is to make the diffh branch assign destH from getPadHeight(). I'll also correct the comment so it says each side snaps to its own pad side. The threshold stays a strict less-than-10 on each axis. A test should cover three cases. A layer close in height only should keep its width and take the pad height. A layer close in width only should keep its height. A layer close in both should take the full pad size.